The command executors, including copy, still use the old ProgressCallback3 and LogTarget2 types in their signatures. The executor contract is moving to a cancellation token and a client notification listener. Copy needs to match that contract so it keeps compiling and its notifications and cancellation work as before.

Right now CopyOperation.execute receives a ProgressCallback3, passes it with the request to logTargetFactory.resolveSession, and stores the result as a LogTarget2. It hands that to context.createClient before copyWithExternals runs. The CommandExecutor interface is being reworked so its last parameter is a CancelToken and session resolution returns a ClientNotifyListener. The other executors (lock, ignore, patch, relocate, checkout) and the merge command are moving the same way, so copy has to follow or the build breaks.

The change is just the types in the execute signature and the local logTarget variable. The logging line, the externals map logic, and the copyWithExternals arguments all stay as they are. I still need to confirm that createClient accepts a ClientNotifyListener. A test should check that a copy with fixExternals both on and off still reaches copyWithExternals. It should also check that the token given to execute is the one passed to resolveSession.